Modifier values are typed with the unclear name t2.q_2 across the UI code, including the first argument of ContentSlot.invoke. That makes signatures and casts hard to read and out of step with Compose. They should use the real Modifier type, androidx.compose.ui.Modifier, consistently throughout.

ContentSlot.invoke takes five Objects and casts the first, fieldModifier2, to t2.q_2 before using it as the field's modifier. It casts the next three to two Function2 slots and an h2.p_2 composer. The type being cast to is really the Compose Modifier, so the cast should name androidx.compose.ui.Modifier. If the cast names a different type, it either fails at runtime or leaves a second name for the same thing.

This is one part of a wider rename. Imports of t2.q_2 in other files become imports of Modifier. Parameters such as drawCanvas, ShowPhotoContent and ClickableContainer, locals returned by t2.a_2.c, and the casts in dispatch lambdas are all retyped. I am changing the type name everywhere rather than adding an alias, so there is only one name. The other arguments and the invoke signature stay as they are. After the change, any place that still names t2.q_2 needs a check, and the whole project should compile. A test should pass a real Modifier through ContentSlot and confirm that invoke runs without a ClassCastException.